The callback that fires when a labeled edit field's text changes has several names across the app, including onTextChanged2, onFieldTextChanged and afterTextChanged. Its companion callback is also named differently in different places. The My Trips payment screen should use the single, shared callback name like every other screen. Switching payment tabs must still re-check the card number as it does today.

When the user switches payment tabs, this fragment re-runs the tab's text handler on the current card number so the new tab re-evaluates it. It does this by calling bookingPaymentTabs.onTextChanged2 with getCardNumberField() and that field's getEditableText(). The listener contract is being unified under one name, onTextChanged, across the booking payment activity, the new-member screen, the contact details layout and the missing-flight fragment. The companion callback is becoming hideMailPicker. So onTextChanged2 here has to become onTextChanged, or this file no longer lines up with the others.

I take the Editable from the field's inner widget through getEditText().getEditableText(), matching ActTHYBookingPayment. The field is probably a wrapper, and its own getEditableText() may not remain. I still need to check that. Both tab branches that re-send the text need the same edit. The first branch keeps calling updateInstallmentView(installmentsAvailable), and the debit branch keeps forcing updateInstallmentView(false). A test should switch tabs with a partial card number already entered, confirm the card state is recomputed, and check that debit never shows installments.